The blog comment popup in BlogCommentWindow is created with bare -1 values for width and height, and a comment is needed to explain what they mean. Named constants should make the intended full-size layout clear on their own, so future readers and maintainers aren't misled.

Right now the constructor builds mCommentWindow as a PopupWindow from the inflated window_blog_comment view, passing -1 for both width and height. A comment notes that -1 means MATCH_PARENT, and that showWindow sets the real height later. The value works, but the meaning lives only in the comment, which can drift from the code. I want to replace the literals with WindowManager.LayoutParams.MATCH_PARENT, a platform constant whose value is -1, so behaviour does not change. I'll cut the comment down to the still-useful remark that showWindow sets the real height.

I choose WindowManager.LayoutParams over ViewGroup.LayoutParams because the popup is a window. Both constants are -1, so either would do. I'll need to make sure WindowManager is imported in this file. The background drawable and the focusable and outside-touch setup stay as they are. There is nothing new to test beyond checking that the popup still opens full width and gets its height from showWindow.